Function-reference arguments passed to composables go through a needless intermediate cast to j7.h_2 before the i7.a_2 or i7.c_2 cast. This double cast is noise at every call site. The code should read cleanly and behave exactly as before.

In the status-message branches of TicketUiKt, the remembered `reset` object is a `ViewModelDelegateAction` built from the view model's `reset()V`, then stored with `composer.m0`. Each time it is passed to `statusMessage`, it is cast first to `j7.h_2` and then to `i7.a_2`. Only the outer cast matters to the callee. The inner one adds nothing, except that it would throw if the object ever failed to be a `j7.h_2`. The same pattern runs through many other screens, such as `RefreshContainer`, `showHistoryItem`, the text-field handlers and `SavedAccounts`, so the cleanup has to reach all of them consistently.

The fix is to drop the inner cast and keep the single cast to the functional interface the callee expects. Because `reset` comes from `composer.Q()` as an `Object`, one cast is still needed. Removing the cast entirely, or retyping the remembered variable, would change more than this cleanup calls for. I still need to confirm that each reference class implements `i7.a_2` or `i7.c_2` directly, so the cast cannot fail. The status screens' existing tests should pass unchanged.